Infinite scrolling in the gallery and favorites lists triggers at the wrong moment. The adapter asks for more rows whenever only a few rows fit between the first and last visible positions, not when the user nears the bottom. So pages load on their own right after the first page appears, with no scrolling at all. The tests depend on this: they wait on the main looper and expect the extra rows to turn up. Loading should happen only when the user scrolls near the end, and the tests should act that out.

The scroll listener in ItemAdapter reads findFirstVisibleItemPosition and findLastVisibleItemPosition. It calls onLoadMore when it is not already loading and lastVisibleItem is at most firstVisibleItem plus visibleThreshold, which is 5. That compares the visible window to itself. Any screen that shows few rows passes the check wherever the list is scrolled. Under Robolectric, the first layout is enough to fire it, so later pages load without any scrolling. The fix is to measure distance to the end: fire once getItemCount() is at most lastVisibleItem plus visibleThreshold. With 14 rows, a last visible position of 9 qualifies and 8 does not. I also need to correct the field's Javadoc and the inline comment, because they describe the old behaviour.

Once that is fixed, the tests that only idle the main looper and expect more rows will fail, because nothing scrolls. I'll add a small static helper to GalleryActivityTest. It scrolls the RecyclerView to the adapter's last item, idles the looper so the listener runs, and then idles for a couple of seconds to let the loading footer resolve. FavoriteActivityTest can call the same helper through adapter.recyclerView and drop its TimeUnit import.

In the gallery paging test, I want to assert 14 rows before any scroll, so the list provably does not load early. Then I scrollToPosition(13), idle, and expect 15 rows with a null loading placeholder at index 14. The all-galleries test should scroll to the end three times, to page through everything. The ad-position test should idle briefly and then scroll once, so that position 14 exists before it checks for ads at 0, 7 and 14.